Logging is split: this activity and many helpers write through the in-house DebugLog class, while the project wants one logging library everywhere. Move the credit card screen's bank-ad failure message, and the other DebugLog calls, onto Logger so output is formatted and handled consistently.

In CreditcardActivity, the failure callback for fetching the bank ad from the server first checks the PatchProxy hook and returns early if it is supported. Otherwise it calls DebugLog.e with "get bank Ad from server: failed". The same migration touches other classes. Their debug calls become Logger.d. Their error calls that take a message and a Throwable become Logger.e with the throwable first. Here there is no exception, so the message-only Logger.e form fits directly and the text stays word for word. I keep the PatchProxy guard as it is.

I swap the import and leave the callback's structure alone. The MonitorLogger doc comment also has to stop naming DebugLog. Once no caller is left, DebugLog itself may be removed, but I still need to search the project for remaining users before deleting it. A test needs little more than a compile check. The failure path should still produce the same error-level message through Logger.